The app's version check does nothing useful yet. It can show a progress dialog, but it never asks the server for the latest client version, and it never offers an update. Users on old builds are never told a newer release exists. Releases the server marks as mandatory also go unannounced. The check should ask the server, compare the answer with the installed build, and show the update prompt when a newer version exists.

In GAppUtil, the version-check method shows progressDialog when isShowProgressDialog is true and then stops there. The dialog is never dismissed, and no request goes out. The helpers it needs probably already live in GAppUtil: hasNewVersion takes two version strings and showUpdateDialog takes a description, a download URL and a force flag. So the gap is the network round trip. I'll call AppAPI.checkVersion with VersionModel as the response class. VersionModel carries versionCode, downUrl, description and isForce. I'll compare its versionCode against MPackageUtil.getAppVersionCode(context), converting both to strings for hasNewVersion. If the server's code is newer, I'll show the update dialog and pass isForce through.

I'll extend MHttpResponseImpl so I only have to implement onSuccessResult. A failed request then gets its default toast of the error message. Dismissing the dialog belongs in onFinish, so it closes on success and on failure alike. I still need to check whether progressDialog is always created, because dismiss runs even when the dialog was never shown. AppAPI.checkVersion itself has to exist or be added elsewhere. A test should confirm the dialog appears only when the server's code is higher, that the force flag reaches the dialog, and that the progress dialog is dismissed after a failure.